The action-row binding for the summary tile refers to its views and stored values by names that no longer match what its parent binding, ClickableRowBinding, probably declares. As a result the class is out of step with its base and may not build, or may write to and read from the wrong fields. The row's clickable view, the stored click listener, title and subtitle need to line up with the base class again, so that setting a listener, title or subtitle reaches the row as intended.

Right now the constructor clears the tag on this.container, each setter stores its argument into clickListener, titleText or subtitleText, and executeBindings reads those same fields into locals before applying them. The click listener goes to this.container when the dirty flags match 0xa. The base class probably exposes the clickable row as root and keeps the variables in mClickListener, mTitle and mSubtitle, so these names miss what the subclass inherits. Other bindings in the project are getting the same treatment: their field names are being brought in line with their base classes, and that probably includes the base of this one.

I'd rather rename the references here than add matching fields to this subclass. Copies of the fields would hide the inherited ones, and any code that goes through the base type would then see values the binding never updates. So the setters write mClickListener, mTitle and mSubtitle, and executeBindings reads from them. I keep the local names titleText, clickListener and subtitleText, because they are only locals now and the rest of the method uses them. The tag clearing and setOnClickListener move over to this.root. A null listener is still passed straight through, which clears any earlier handler.

The dirty-flag bits and masks stay the same. I still need to confirm that root in the base is the view found at the matching binding index, and not the one passed to setRootTag. A test should set a listener and check that a click on the row view fires it, then set null and check that clicks stop. It should also check that setTitle and setSubtitle leave their values in the inherited fields after a rebind.